The shared callback class used by the restore-by-card listener, and by many other screens, has the opaque name e_2, and its owner field is called d. Readers can't tell what it is from call sites. Give it a descriptive name everywhere it is used, with no change in behaviour.

RestoreCardClickListener passes new e_2(15, this) to changeBarcodePin. The class doc already calls it the app's multi-purpose callback, where kind selects the owner and what each event does, and 15 is the restore-by-card barcode change. The name e_2 and the field d say none of that, so every call site is hard to read. I'm renaming the class to MultiPurposeCallback and the field d to owner. The field rename stays inside the class, where each case casts owner to its expected type. I'm not splitting it into per-kind classes, even though the switch suggests that. Splitting would touch behaviour across many screens, and this is meant to be a pure rename.

The constructor signature and the kind numbers stay the same, so only the type name changes at each use. That covers the imports and the fully qualified references in RestoreMailClickListener, MujiBaseFragment, SignUpSettingsFragment, SchemeActivity, MyShopTabFragment and HemmingSettingListFragment. I also fix the stray "d" in the class doc. Any leftover reference to the old name breaks compilation, so the existing tests for the restore flow (kind 15 calling storeRestoredBarcode and onRestored) should pass unchanged.